The "Bigger trucks have more loads." hint is hidden only when the player's sled number equals the hard-coded 10. The end-of-game message likewise assumes the last level is 40. If trucks or levels are added or removed, these checks stop matching the actual game content. The result is wrong hints or wrong victory text. Both checks should follow the game's real largest truck and real level count.

Today `Controls` hides the "Bigger trucks have more loads." hint only when `MyLolGame.sledNumber != 10` is false. The check appears in three places: the block that removes `speedInfo` and `textInfo`, and both branches of `checkLoad()`. It is repeated once more in `MyLolGame`, with slightly different coordinates. The comment in `checkLoad()` says outright that "Sled 10 gets no hint." Separately, `MyLolGame` compares `levelBeat` against the literal 40 to choose between "You beat level N!" and the all-levels message. Both literals quietly encode content sizes. Changing the truck roster or the level list would leave the hint showing on the biggest truck, or missing on one that is no longer the biggest, and the wrong level would get the finale text.

I'm replacing the sled literal with `MyLolGame.maxSledNumber`, a single value defined next to `sledNumber`. All four call sites then agree by construction, and I'm updating the comment to match. For levels, the config already knows the count, so `mConfig.getNumLevels()` is the natural source rather than a second constant. The hint positions and sizes stay as they are; only the condition changes. A test should confirm two things. First, the hint is absent exactly when `sledNumber == maxSledNumber` and present for every smaller sled, in both `checkLoad()` branches. Second, beating level `getNumLevels()` produces the all-levels message, and any earlier level names itself.